Image-loading options are scattered. Adapters across the app use several differently named display-option getters for what is the same kind of content: photo and folder thumbnails. This makes loading and placeholder behavior inconsistent between screens and hard to maintain. Photo thumbnails should share one options set, and music artwork should share another.

Right now the folder grid loads both folder thumbnails and photo thumbnails through GlobalStateApplication.getDisplayImageOptions(). Elsewhere, the same kind of image goes through getGalleryOptions(), getImageOptions() or getPhotoDisplayOptions(). So there are several generic getters where the content only falls into two groups, photos and music art. I am consolidating on a photo-specific getPhotoOptions() for every photo and folder thumbnail. Song rows and the now-playing bar move to getDefaultMusicOptions() instead. Keeping one generic option would blur that difference, since music artwork probably wants its own default image.

In this adapter both displayImage calls switch. The null-thumbnail branch still sets R.drawable.default_photo directly. Every caller of the old getters needs updating, and GlobalStateApplication must expose the new ones. A check should confirm thumbnails still render with the expected placeholder.